The photoline showcase screen still looks up its root view through Kotlin synthetic view imports, and that plugin is going away, so the screen no longer compiles. It should find its layout's main container the usual way and keep behaving exactly as it does now.

Right now PhotolineShowcaseActivity imports kotlinx.android.synthetic.main.activity_v3_photoline_showcase.* and reaches the layout root as main_container through that import. With the synthetics plugin removed, the import no longer resolves, and every use of main_container stops compiling. The same migration is happening across the photoline and popularity statistic screens, so I'm treating this as one piece of the wider removal.

I'm declaring a private main_container of type View, backed by a lazy findViewById(R.id.main_container). Keeping the old name means the rest of onCreate and the other methods stay as they are. The lazy delegate only resolves on first access, so it must not be read before setContentView runs. I'd want to check that onCreate meets that. View binding would be another option, but it means enabling it in the build and renaming references, which is a larger change than needed. A test should launch the activity and confirm that main_container is non-null and is the inflated layout's root.